Null-argument checks are spread across several helper classes: mostly NullChecks, and ObjectChecks in at least one place. Every call site should use one consistent helper, Intrinsics, so the guard code reads uniformly and there is a single place to look when a precondition fails.

In ScrollableStateHelper, both createScrollableState and rememberScrollableState start by calling NullChecks.checkNotNull on the consumeScrollDelta lambda with an empty message. Elsewhere the same guard goes through NullChecks's checkNotNull, checkParameter, checkResultNotNull, checkValue and requireNonNull, and ViewModelNotFoundException uses ObjectChecks. Nothing is functionally wrong here, but having more than one helper for the same precondition is confusing. I'll point every call at Intrinsics, keeping each method name, argument and empty message exactly as it is. Wrapping or aliasing the old class would leave the inconsistency in place, so a direct rename is cleaner.

In this file that means the two calls on consumeScrollDelta. The rest of rememberScrollableState, with its startGroup(-180460798) and tracing, stays untouched. Other call sites switch as well. Intrinsics probably has to offer every method name in use, including checkParameter, checkValue, checkResultNotNull and the one-argument checkNotNull, and that still needs a check. A test should confirm a null consumeScrollDelta is still rejected and a non-null one still produces a DefaultScrollController.